The about screens make their WebView see-through by passing a bare 0 as the background color, with a comment explaining that 0 means transparent. This is easy to misread. The code should state the intent directly, so that readers need neither the comment nor knowledge of how Android encodes colors.

In onResume, AboutPandora loads the countries HTML into _details and then calls setBackgroundColor(0). The comment is there only to explain that color 0 is fully transparent, so the layout background shows through. AboutShops does the same with the shops HTML. The value is correct, because an ARGB int of 0 has zero alpha. The trouble is that a reader has to trust the comment or know the encoding. I'll switch both calls to Color.TRANSPARENT from android.graphics.Color, add the import in each activity, and reword the comments to describe intent rather than explain a magic number.

Color.TRANSPARENT is itself 0, so behavior does not change. I prefer it to something like a parsed color string, because it is a compile-time constant and reads best. Other files in this change probably follow the same pattern and still need a look. No test should be needed beyond checking that the WebView background still shows the layout through it.